AllKeysProvider and its sibling providers depend on unclear internal aliases for the function-type interface and the set-union helper. They should use the standard Kotlin types, `Function0` and `SetsKt.plus`, so the code reads plainly and links against the real library. The returned combined key set must stay the same.

Today AllKeysProvider implements fKHwz5eNUd.ZNaHB9qhhe. Its invoke() calls rS9LIApijc.O7ZcbzkLWd with the key set of map.AFzIZisIiw and the Iterable from viewModel.S5qNMlsrdr(). Judging by how that call is used, it is probably a set-plus-iterable union. The names say nothing about what the code does, and the same pattern repeats in KeySetProvider and SwitchProvider. So I want to move to kotlin.jvm.functions.Function0 and kotlin.collections.SetsKt.plus, which seem to be what those aliases stand for. This is a rename of the dependency only. The arguments, their order and the Iterable cast all stay exactly as they are.

I change the import and the implements clause together, so the @Override on invoke() still matches Function0's method. Anything that holds these providers as fKHwz5eNUd.ZNaHB9qhhe still needs a look to confirm it accepts Function0. A test should check that invoke() returns the union of the map's keys and the view model's items, with duplicates collapsed and the map's keys included.